The notification and service stream steps are still written against the unclear `e.c.f_2` and `e.e_2.a(...)` names. They should use the plain RxJava `Func1` and `Observable` API, so the card notification chain reads clearly and matches the rest of the reactive code.

Right now `CardNotificationFunc` implements `e.c.f_2`. Its `call` casts the incoming value to `Card` and returns `e.e_2.a(new NotifyPendingIntentAction(...))`. The comment says that call defers building the pending intent until subscription, so `e.e_2.a` with an action argument probably means `Observable.create`. I'll write it as `rx.Observable.create` and implement `rx.functions.Func1`. The fields, the constructor, and the cast to `Card` from the previous step all stay as they are.

The same conversion has to happen in the sibling steps. `PendingIntentFunc` and `LoadCardFunc` are in this package. The list-flattening mappers and zippers in the service package use `Observable.from` and `Observable.zip`. `NotifyPendingIntentAction` probably needs to be an `Observable.OnSubscribe`, so that needs a look. A test should check that nothing runs until subscription, that the card is passed through, and that the chain still yields the pending intent.